Tests that touch the hot-update shared preferences leak state into one another. The singleton keeps its instance, and with it a handle to a previous test's context and stored values, across test runs. Every test should start from a clean preferences singleton so results do not depend on test order.

The test support teardown already resets a list of managers and drops the static "instance" field of ChannelPrefs through dropStatic. After that it restores backend settings and idles the main looper. FixSharedPreferences from the hotupdata package probably follows the same lazy-singleton pattern, holding a static "instance" bound to the first context it sees. Nothing clears it, so once a test touches it, later tests in the same JVM reuse the stale object. That object probably still points at the old Robolectric application and its preferences.

The fix is to handle it the same way as ChannelPrefs: drop its "instance" static in the same reset block, before restoreSettings runs. I am not adding a reset method to the class itself, because the existing reflective approach keeps production code untouched and matches the pattern already in use. I still need to confirm that the field really is named "instance", or dropStatic will fail. A test should show that two tests in a row each get a fresh FixSharedPreferences that does not see values written by the earlier one.